The return-line type used when creating returns sits in the shop-specific returns package, even though it describes a generic return line. It should be reachable from the shared returns domain so other modules can use it without depending on shop-specific packages.

This file currently imports RalbenixReturnCreationReturnLine from com.ralbenix.client.mmp.shop.domain.returns, next to RalbenixReturnCreation and RalbenixItemsToReturn. I am relocating the line class into com.ralbenix.client.mmp.domain.returns, so every reference to the old package has to follow. The class move and its own package declaration belong in other files. RalbenixReturnCreation stays in the shop package and now needs an explicit import of the moved class, because it no longer shares a package with it. Here I only repoint the import. The other shop return types stay where they are.

I prefer moving the class over keeping a duplicate or a subclass in the shop package. A copy would split one JSON shape across two types and let them drift. I still need to search the project for any remaining imports or fully qualified uses of the old name, including tests and serialization config. A test should check that a return creation containing lines still serializes and deserializes as before.